On the goods tab, choosing a category should list that category's goods, and scrolling further should load more, but the response for the goods request is never handled. Nothing appears, and the pull-to-refresh and load-more indicators never stop. Failed later pages also leave the page counter ahead, so retries skip a page. The wanted behaviour:

- The first page fills the list and makes each item open its detail page.
- Later pages are appended to the list.
- Both indicators stop whether the request succeeds or fails.
- A failed later page can be retried.

This handler receives the result of the goods-by-category request for the goods fragment. Today its onSuccess and onFailure are declared native with no Java body. The parsed goods never reach the list, and the refresh layout, probably what GoodsFragment.access$1000 returns, keeps spinning. I'll give both methods real bodies and call super first in each so the base handler's own behaviour is kept. Both bodies start by turning off refreshing and loading on that layout.

On success I parse the bytes into GoodsData with fastjson. Then I branch on the page counter, which access$400 appears to read. When it equals 1, this is a fresh load or a new category. I build a new GoodsAdapter from getGetgoodsbytype(), store it through access$1102 and set it on the recycler view from access$1200. I also attach the item click listener. Otherwise I append the new items to the existing adapter instead of replacing it, so paging keeps what is already shown.

The click listener's onItemClick also has no body yet. I'll make it open GoodsInfoWebActivity with the item's goods id. On failure, the counter has probably already been advanced before the request. So when it is not 1, I step it back via access$410, so the next load-more asks for the same page. Page 1 needs no rollback.

A test should open the goods tab and wait for the first category's goods to fill the list. It should also check that loading another page appends rather than replaces, and that tapping a row opens the detail screen with the right id.